A spotted horse with no armour currently renders with the gold-armoured spotted texture. A spotted horse should show the plain spotted coat, and the gold look should appear only once gold armour is put on, as it already works for the zebra.

The texture manager defines SPOTTED as pointing at horsespottedgold.png, the armoured variant. So any unarmoured spotted horse that resolves to SPOTTED is drawn as if it wore gold armour. The zebra set is the model to follow: the plain ZEBRA constant names horsezebra.png, and the gold file is used only when gold armour is set. The fix is to point SPOTTED at horsespotted.png. I'd rather correct the constant than special-case spotted horses in the lookup, because every other base texture here names the plain file.

I still need to check how the gold-armoured spotted path gets its texture. If it derives the path from SPOTTED by adding a "gold" suffix, it will now yield horsespottedgold.png as it should. If it reused SPOTTED directly, it would lose the gold look and need its own fix. I also need to confirm that horsespotted.png exists in the talvatro assets. A client test should pin both cases: a spotted horse resolves to talvatro:textures/entity/horse/horsespotted.png, and after setGoldArmor(true) it resolves to horsespottedgold.png.